The settings-screen callback that reports a changed location-tracking mode cannot be built or read as it stands. It calls its superclass constructor only after assigning its fields, which Java rejects. It also depends on types and methods with unclear short names instead of the standard Kotlin function types, Compose state and `Unit`. On top of that, it reaches into `ViewState` fields directly, and `ViewState` now lives under a renamed owner. The callback should compile against the real APIs, read clearly, and behave exactly as it does today.

Right now `EmitModeChangeAction` holds a `ViewState`, an `onAction` callback and two state holders. When its `x()` runs, it first sets `expanded` to false. It then compares `SettingsStateAccessors.getMode(mode)` with `viewState.locationTrackOption`. Only if they differ does it pass a new `TrackAction` carrying the local mode to `onAction.I`. It returns `t_2.a`. The constructor assigns all four fields and then calls `super(0)`. That ordering is the hard failure, because the superclass constructor has to come first. Separately, names like `gd.j_2`, `fd.a_2`, `fd.l_2`, `v0_2` and `t_2` are unclear. From how they are used, they behave like a zero-arity lambda base, `Function0`, `Function1`, `MutableState` and `Unit`.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()`. I'll type `onAction` as `Function1<SettingsAction, Unit>`, hold both states as `MutableState`, and return `Unit.INSTANCE`. `super(0)` moves to the top of the constructor. A plain Java lambda or `Runnable` is tempting, but whatever builds this callback probably expects a `Function0`, so the class shape stays. The view state is read through `getLocationTrackOption()` on `SettingsOverviewModel.ViewState` instead of a field. The unchecked cast of `onAction` stays as it is.

Behavior must not move. Collapsing before the comparison is harmless because the check reads only `mode` and `viewState`. The comparison is `!=`, which is fine for enum values. The sibling callbacks (`ApplyModeAction`, `EmitIntervalChangeAction`, `EmitStatusAction`, `EmitHandlerAction`) need the same treatment. Callers and `SettingsStateAccessors` still need a look to confirm they accept `MutableState`. A test should cover both cases. With matching modes, `expanded` ends false and nothing is emitted. With differing modes, exactly one `TrackAction` with the local mode is emitted. In both cases `invoke` returns `Unit.INSTANCE`.